The connection type that the GUI dialogs work with is being renamed in the protocol layer, so it reads as the abstract base shared by the SC501 and SC504 connections instead of a concrete connection. The misc configuration dialog still refers to the old name everywhere and will stop compiling once the rename lands. Its constructor, its listeners and its helpers need to follow the new name. Loading, saving and enabling the controls for both terminal families must behave exactly as before. Other dialogs, and a new SC501 #reconf02 debug dialog, depend on the same rename.

ConfigMiscDialog names TcConnection in its import, its constructor parameter, and the locals that hold getConnection() in __initGui, __requestTerminalInfo, the save path and __onUiChange. It also names it in the first parameter of every anonymous CommandListener. Those listeners cover the SC504 ids 171, 52, 68, 175, 179, 183, 42 and 40, plus the SC501 "#config02" reply. Apart from the type name, the dialog's logic does not need to change. The listeners fill the checkboxes, the sliders and the display-time spinner. Id 42 marks the end of loading, and id 40 disposes the dialog after a save.

The rename is what forces the change. Each listener method carries @Override, so its signature has to match CommandListener.onCommandRead exactly. Once that interface takes AbstractTcConnection, the old parameter type is a compile error and no longer a valid override. The locals fail in the same way as soon as GuiTcDialog.getConnection() and the GuiTcDialog constructor use the new type. That is probably the case, since the sibling dialogs ConfigIpDinamicDialog and ConfigTCP501Dialog, and the new REConf02Dialog, are all moving to AbstractTcConnection together.

The code suggests a lighter route: keep a TcConnection type around, for example as a subtype, and leave this dialog alone. Java has no type aliases, though, and a subtype would not match the interface method's parameter type. The @Override methods would still break, and getConnection() would return the base type anyway. The one clean option is a mechanical rename at every use site, and I'm keeping to that. I'm not touching the listener bodies, the save branches or the readiness check.

The rename must not change anything at runtime. The instanceof Sc501Connection checks in __requestTerminalInfo and in the save path only keep working if Sc501Connection still extends the renamed base, which I expect, but I'll confirm it when I change the protocol package. The constructor comment says a null connection fails when the title is built, even though __initGui checks for null later. __onUiChange assumes a non-null connection and terminal type. The rename leaves these behaviours exactly as they are. The Sc504 branch keys off the terminal type's getSc504Id(), and that code is also untouched.

Other code has to move in step: the CommandListener interface, GuiTcDialog, and the remaining dialogs and panels that import TcConnection. I still need to search the project for any leftover references, including reflective or string-based ones such as logging categories. Anything that still names the old type will break the build once the old name is gone.

A compile of the whole project is the first check, since any missed override or import fails right away. Beyond that, a test should pin down three things. With a stub SC504 connection, replies to the registered ids must still update the matching controls, and reply 40 must still dispose the dialog. With an SC501 connection, opening the dialog must still send Config02Q, and a "#config02" reply must still fill the fields. It would also help to assert that an Sc501Connection passes the instanceof checks through the renamed base type.